The camera-ready handler still reads the address searcher from `fragment.mapHelper`, but the field on `AddressFragment` is now named `addressSearcher`. Until this handler is updated it won't compile against the fragment. Moving the map to a selected place also needs to keep working.

When a valid, non-zero place is available, `ViewReadyCameraHandler` does several things. It clears the camera idle listener and logs the place name. Then it takes the fragment's `AddressSearcher` and resets its `moveCount` to 0. Finally it sets the searcher's `location` to the place's coordinates. The only thing wrong is how it reaches the searcher: through `fragment.mapHelper`. That field on `AddressFragment` is being renamed to `addressSearcher`, so this access breaks. `RouteRefreshTask` already reads the renamed field, in both its null check and its local assignment.

I keep the local variable name `mapHelper` and all the logic after it unchanged. Only the field reference changes, which keeps the edit minimal. Other references to the old field name probably still exist elsewhere, and I need to search the whole project for any stragglers. There's no new behaviour to test. A compile plus a quick check that picking a place still moves the camera and resets `moveCount` is enough.